DES encryption helpers don't round-trip. Encrypting a byte list whose length leaves a remainder of 7 when divided by 8 fails, because the length-prefixed, 0x80-marked block has no room for the marker. Decrypting a list never gives back the original data: the ciphertext gets framed again before decryption, and the result still carries its framing. Encrypting or decrypting a string only works when its byte length fits the block size, so ordinary text like "hello" fails. Lists of any size and strings of any length should decrypt to exactly what was encrypted.

The string helpers build their cipher from the triple-DES ECB transformation with no padding. That cipher only accepts input whose length is a whole number of 8-byte blocks, and strings can be any length. I could pad by hand, but the JCE already provides PKCS5 padding for this mode, and it strips that padding again on decrypt. So I'm adding a padded DESede/ECB transformation and using it where the static cipher is created. The unpadded constant stays as it is in case something else still uses it.

In encryptList, the plaintext block is one length byte, then the data, then 0x80. The length calculation only rounds the data size up to a multiple of 8 (adding a whole block when it already is one). It never accounts for the two extra bytes. For a size of 7 the buffer is 8 bytes long, but the marker is written at index 8, which is out of range. The fix is to round size + 2 up to a multiple of 8 instead. Sizes 6, 7 and 8 then give 8, 16 and 16 bytes. The only sizes whose length changes are those that leave a remainder of 7, which previously overflowed.

decryptList is a copy of the encrypt framing. It wraps the ciphertext in a length byte and marker, decrypts that, and returns every decrypted byte. That is wrong twice over. The ciphertext should go to decryptRaw unchanged, converted with ByteConverter.toByteArray. The output should then be unframed: read the length from the first byte as an unsigned value, and return that many bytes starting at index 1. Everything after the data is the 0x80 marker and filler. The prefix is a single byte, so this framing only describes data up to 255 bytes. I still need to look at what callers pass in.

A test should encrypt lists of 7 and 8 bytes under a DES ECB no-padding key. It should check that the ciphertext length is a multiple of 8, and that decryptList returns the original list. Size 7 is the case that used to overflow, and size 8 is the boundary case. It should also round-trip a short string such as "hello" through encryptString and decryptString with a 24-character key.